Attaching the loading footer while the list is still empty should quietly do nothing. Today it still asks ExceptionLogger.getItemAt for an item from an empty list, which probably ends in a logged error or a failure. Both footer adapters should handle this case cleanly.

In attach, BaseListFooterAdapter always calls ExceptionLogger.getItemAt(1, mDataList) and casts the result to DataItem. A null result already returns early. A loading footer also leaves things alone, a failed footer is switched to loading, and anything else gets a new footer row. The trouble is the empty list. I don't know exactly what getItemAt does when there is nothing to return, but it probably treats that as an error worth logging. Adding a footer to an empty list means nothing anyway, so I check mDataList.isEmpty() before the lookup and treat an empty list the same as a null item. That keeps one early return and leaves the rest of the method as it is. I'll also update the javadoc so it names the empty-list case.

BillListAdapter has the same pattern in addFooterView, but there it calls getItemType() straight on the looked-up item without checking for null. It needs a size guard before the lookup too. A test should show that attach on an empty list adds no row and makes no lookup. It should also show that the loading, failed and other-item cases behave as before.